The scan result screen still calls the older reporting helper, the old app-lock service class and the old status-bar setter on the base activity. Across the project, analytics reporting, the AI lock service and the status-bar color method are being moved to their new homes and names. This screen has to follow that move so it compiles against the shared code and keeps doing what it does today. Every existing event name and AppsFlyer label should stay as it is, and the lock service should still start only when the toggle is enabled.

Today this fragment reports its clicks and screen views through StatisticsReporter.getPrimaryTracker() and StatisticsReporter.getAppsFlyerTracker(). It starts the lock feature with AISafeLockService.start(getContext()) when the toggle is turned on. In applyStatusStyle it calls setStatusBarColor on BaseActivity. All three of these are being renamed or relocated project-wide. The sibling screens I'm touching in the same pass, the app-lock permission base, the notification manager, the memo-question password screen and the Wi-Fi speed result, also switch to EventTracker in the util.report package. So this file is one more caller that has to move.

The cause is simple: the old symbols are going away. Reporting now lives in com.vellalia.clean.security.boost.util.report.EventTracker. The lock service now lives in the ailocklib module as ailocklib.service.AILockService. I'm assuming BaseActivity's setter is renamed to applyStatusBarColor, and I still need to check that BaseActivity actually has it under that name. If any of these old references stay, the build breaks.

I'm keeping the change mechanical: swap the two imports, rename each call site, and leave the arguments and the control flow alone. One option is to keep StatisticsReporter as a thin forwarding facade. I'd rather not, because the other callers are being moved directly and a facade would leave two reporting entry points in use. I also keep the accessor names getPrimaryTracker and getAppsFlyerTracker, since EventTracker exposes both. Some other screens used differently named accessors, getEventTracker and getSecondaryTracker, and those are being folded into the same pair. This file already used the primary/AppsFlyer pair, so its calls map one to one.

The event strings must not change at all. That covers search_history_click, browser_privacy_click, clipboard_residual_click, clipboard_residual_ignore, cloud_scan_resolve_all and cloud_scan_end_show, plus their Chinese AppsFlyer labels. Dashboards probably key on them, so I'm not touching a character. The service start stays inside the existing isEnabled check, and presenter.setLoading(isEnabled) still runs in both branches, as the comment there describes. The item-type branches for 4, 5, 6 and 7 keep their order and conditions. Type 4 still reports and browses only when item.getCount() > 0.

Beyond this file, the other StatisticsReporter and AISafeLockService users need a project-wide search so nothing is left half-migrated. Any manifest entry for the service probably needs a look too, since the class has moved to a new package. AILockService.start also has to accept a Context, as the old one did.

For verification, the main thing is that the module compiles with no lingering old references. Beyond that, a test should pin down three things. Tapping each result type fires the same primary and AppsFlyer events as before. Enabling the toggle starts AILockService exactly once, and disabling it starts nothing while the loading flag still follows the toggle. applyStatusStyle still sets the status-bar color resource it is given.